The login module's rebind confirmation dialog cannot be built. The module needs to inflate the rebind dialog layout and look up its title and its left and right buttons, but its R class exposes neither that layout nor those view ids, so references fail. The module should be able to reach them like its other login resources.

This R class has nested groups that alias resources to com.mivaro.reader.R. The layout group already forwards view_accountchoose_item, view_login_history and view_switcher_login. The id group already forwards verification_code_layout, wv_dialog_float_up and wv_rebind_warn. There are no entries for the rebind dialog layout or its title and button ids. So module code that uses the dialog's layout and views has nothing to point to in this class. Since none of the pieces number these resources, I forward them to the app's R the way the existing comment describes, rather than giving them local values. A locally chosen value could collide with or drift from the app's real ids.

I add dialog_rebind to the layout group. I add btn_rebind_left, btn_rebind_right and tv_rebind_dialog_title to the id group, under a short note that the ids come from the app's R. The app's R probably has to define these resources, so the layout file with those view ids needs a check. The code that shows the dialog does not change. A test should inflate the dialog through these aliases and check that each view resolves with the expected id.